The permission helper's call chain is hard to read. A callback is attached with a method called "release" (elsewhere "listener"), and the request is started by one named "openPermissionSetting". The About Us phone button should use one clear, consistent naming so its intent is obvious.

Today the phone entry in AboutUsActivity builds the chain as getItem(this), then addPermission(CALL_PHONE), then release with a Callback, then openPermissionSetting(). onGranted starts dialling and onDenied is empty. Other callers attach the callback with listener(), and some start the chain with with(activity). So the same concept has several names, and "openPermissionSetting" probably misdescribes what the call does. I am renaming across the project: setCallback attaches the callback and request() fires it. This call site has to follow or it stops compiling. Keeping the old names as aliases would preserve two vocabularies, so I am not doing that.

Only names change here. A denial should still do nothing, and the grant path should still dial. The other callers also need updating, including SplashActivity, CaptureActivity, MainPersonalCenterFragment, JKImActivity and the feedback photo adapter. A test should pin down that granting CALL_PHONE reaches onGranted and that denying it reaches onDenied. I still need to check in PermissionUtil what request() actually triggers.